FloatingDock calls its FrameLayout superclass with a null Context, so it can't be created as a real view. Inflating resources, reading configuration or getting system services at construction time fails. The dock needs to be built with a valid Context so it works as a normal floating window view.

Right now FloatingDock has a protected no-argument constructor that hands null to FrameLayout. Any view work that touches the context will probably crash or misbehave: resources, LayoutInflater, display metrics, Configuration checks and the gesture detector setup. The class already imports Configuration and GestureDetector, so it likely needs a context early on. The fix is to make the protected constructor take a Context and pass it straight to FrameLayout. I'm not going to set a context later in some other way, because View ties its context to construction and has no proper setter.

Every place that builds a FloatingDock, including any subclass or factory calling the protected constructor, now has to supply a Context. Those callers still need a look. The extension helper that reads the window manager and params from view tags is being renamed to updateFloatingWindow, so its call sites change too. A test should construct the dock with a real or test Context and check that initialization and layout-param updates run without error.